Closing a call from its journal fails to build. The code that finishes a call uses argument names that the consent interval, the call manifest builder, the manifest copy and the per-track copy do not have. Examples are `fidelityDeadSeconds`, `peerRevokedAt`, `trustLevel`, `me`/`them`, `renderHeldUnsent`/`renderAudio` and `windowBeginSeconds`/`windowEndSeconds`. Nothing that closes or recovers a recording can ship until these calls line up with the real signatures. The manifest written for a call must keep the same contents: my consent, the peer's consent, the kept audio files, held-unsent details and the answer point for every track.

`CallCloser` rebuilds a finished call from a `RecordJournal`. It makes a `ConsentInterval` for my side and, when their frames were kept with a seconds span, one for theirs. It passes both to `CallManifest.build` along with the kept recordings. On the keep-at-answer path it then copies the manifest with capture, held-unsent and intent entries, and stretches each track window to the answer point. Every one of these calls uses named arguments that do not match the parameters. `ConsentInterval` takes `peerId, wordsVersion, agreedAt, revokedAt, fromSeconds, untilSeconds` followed by the evidence string and an agreed-wall time. The code passes `fidelityDeadSeconds`, `peerRevokedAt` and `myAgreedWallMs` instead of `fromSeconds`, `revokedAt` and `agreedWallMs`.

I will fix this by renaming the arguments at the call sites, not by changing the receiving types. `P3.testConsent` already uses the `ConsentInterval` names. The other call sites across the record package, including the journal writer and the stop cutoff, are being brought to the same names, so a change to the types would ripple outward. Position also matters. `ConsentInterval` mixes named and positional arguments: `fromSeconds = 0.0` is followed by positional `cutAt` and the evidence string. Kotlin accepts that only if each named argument sits in its own declared slot. Using the fifth parameter's real name keeps `cutAt` landing on `untilSeconds` and `j.farEnd` on the peer's `untilSeconds`.

The same applies to the manifest. `build` is called with `language`, `consent`, `peerConsent` and `recorded`. The copy uses `heldUnsent` and `intent`. Each track copy uses `fileStartSeconds` and `answeredAt`. The copy still passes `tracks = manifest.tracks.map`, and I need to confirm that `tracks` really is the copy-side property name even though `build` takes `recorded`. `language` stays null as `trustLevel` was. The fallback `mapOf("malformed" to true)` for missing held-unsent stays the same. The peer interval still uses `farFrom ?: 0.0`, and both sides still say "switchboard" only when `agreementEvidenceVersion >= 2`.

A test should close a journal with `agreementEvidenceVersion` 2 and a version-1 journal. It should check my consent running from 0.0 to the cut and the peer's consent from `farFrom` (or 0.0) to `farEnd`. It should also check the evidence labels, that no peer consent appears when no frames were kept, and that on the keep-at-answer path every track starts at 0.0 and ends at the answer point.